In the guess screen, pressing "next" after the last riddle keeps raising the internal position past the end of the list. The last riddle stays visible with a "明日再来" toast, but the position no longer matches what is on screen. Pressing "next" past the end should leave the position on the last riddle.

Right now the next button increments index with no upper bound, and updateUI() only checks whether index is inside list. When it is not, it shows the "明日再来" toast and leaves the old item's views alone. So the screen keeps showing the last riddle while index keeps climbing to list.size and beyond with each tap. Anything that later reads list[index] for the riddle on screen, such as the reveal of the masked answer, probably points past the end.

I'll fix it inside updateUI()'s else branch by setting index back to list.size - 1 before the toast. That one place covers every caller, so I don't need to clamp at each increment site, though those still need a look. I'll also update the doc comment on index. An empty list would make this -1, so that case needs a check. A test should press next past the end several times and assert index equals list.size - 1, the last item stays shown, and the toast appears.